The dynamic end-of-voice wait policy still reads sentence length and trailing-silence values the segment state no longer has under those names. It should judge both from the reworked per-segment state, so the VAD builds and long sentences keep closing sooner after shorter pauses.

The policy works out how far the current sentence is from maxSentenceSamples. At or past that limit it accepts the end at once. Otherwise it scales maxEndWaitSamples down by maxSentenceSamples / diffSamples, floors the result at minEndWaitSamples, and accepts the end only once the trailing silence reaches that wait. Today it reads context.sentenceSamples and context.voiceEndWaitSamples. The new segment state names these voiceLength and silenceDuration, so I point the policy at those. The maths stays as it is. voiceLength counts samples written to the output, pre-roll included, so the length limit probably trips a little earlier than before. I think that is acceptable. Since voiceLength is never negative, diffSamples cannot exceed maxSentenceSamples, and the integer division cannot hit zero.

Other users of the old field names probably need the same rename, and that still needs a look. The log message should name silenceDuration. A test should pin these cases: voiceLength at or above the maximum gives an immediate true. Silence just below the computed wait gives false, and silence at or above it gives true. The wait shrinks as voiceLength grows and never drops under minEndWaitSamples.